The percent-change formatting in AssetBook, and in the sibling asset models, uses throwaway local names like f, d, v and t for the parsed change value. That makes the ratio-versus-percent math hard to read. Rename these locals so each name says what the value is, with no change in behavior.

In AssetBook, both today-percent branches parse a string field, percentChangeUtc8Today or percentChangeToday, with Float.parseFloat. They multiply the result by 100 and hand it to percentFormat.format, keeping it in a local named f. A NumberFormatException sets the value to "0". The name f hides that the stored string is a ratio and the local already holds a percentage. The same pattern repeats across AllAssertBean, AssetSummary, AssetItemRecord and CoinItemAsset, with one-letter names in all but CoinItemAsset, which uses lastAll.

In AssetBook I name the local percent, since it holds the scaled value. Where the code keeps the raw ratio and scales it later, as in AssetSummary, I use ratio instead. Where a value is total_value divided by (1 + ratio), I use startOfDayValue. I touch only names and the doc comments that mention them, so the empty-input "0.00%" returns, the exception fallback and the formatting all stay as they are. The existing tests should still pass. A quick check would be that "0.05" still formats as 5 through percentFormat and that unparseable input still gives "0".